The SDK is gaining a call notification and a caller search, and these need localized text. There is no title for the call notification, no wording for "still searching for the caller", and no label for an unknown caller. All three should come from the app's string resources so they show up translated.

LiveNewsStrings already resolves a handful of strings once in its private constructor. It reads them from the Context's resources into public final fields and is reached through getInstance. The new call flow has a notification that needs a title. It also has a search step, the contacts lookup or the server search, that needs a placeholder name while it runs and a fallback name when nothing is found. Keeping these in the same holder is simpler than having each caller call getString on its own, and it matches how nextText and title are already handled.

I'll add three final fields and fill them from cdo_call_notification_title, cdo_searching and cdo_unknown_caller. Those resource entries have to exist in the strings files, along with translations. The users probably include Search, which imports LiveNewsStrings, and need a check to confirm they read these fields. A test should confirm that each field equals the matching resource string for a given Context.